The market screens cannot start two of their background jobs. When the main market screen loads, it never fetches its item list. When a user proposes a new category from the thread sender, nothing is sent. Today the shared coroutine dispatcher knows only the login sign-in and the data store migrations, and any other kind fails with an "AppCoroutineTask kind" error. The market list should load its first page for the current query, category and sort, with loading and error state shown. Category proposals should go through.

AppCoroutineTask is one suspend lambda class that picks its body from an integer kind. Kind 10 runs login with the LoginUiState and LoginViewModel. Kind 29 runs the data store migrations through DataMigrationInitializer. Every other kind falls through to the else branch and throws IllegalArgumentException. The market view models probably build this task with kinds 13 and 14: MainViewModel for the list, ThreadSender for category proposals. So those launches crash or do nothing. Its sibling ResumableTask is also gaining cases 2 (MainViewModel.loadCategories) and 3 (ItemViewModel.loadThread), so the market screens are being wired in across both dispatchers together.

I'm adding two branches and following the existing pattern instead of adding a new task class. Kind 13 casts first to ThreadSender and second to String, then calls requestCategory. That keeps the sender's own logic where it already lives. Kind 14 gets a private marketItems helper, the same way login has one. It sets isLoading to true and clears error on _state. Then it calls createRepository().getMarketItems with query, categoryId, sort and page 1, all read from the current state. On success it stores the items and clears loading. On failure it stores the message and clears loading. I use the copy extension from app.market.ui, as ResumableTask does. I read state.value again in each callback so I don't overwrite concurrent updates, such as categories arriving from kind 2.

Edge cases: a failure with a null message leaves error null, though isLoading still resets to false. Only page 1 is fetched, so paging beyond it is out of scope here. The class doc comment needs kinds 13 and 14 listed. A test should check that kind 14 moves isLoading true then false and fills items on success. It should check that a failed result sets the error and clears loading. It should check that kind 13 passes the category string to requestCategory. And an unknown kind should still throw.